In CheckConfigTask, the background refreshes of the API config and the test config each wrap their AutoDispose call in an explicit cast to SingleSubscribeProxy. The cast only adds noise and an extra import. These two subscriptions should read cleanly, the same way the similar AutoDispose call sites elsewhere in the app are being tidied. Behaviour must not change.

Right now, when refreshApiConfig is true, the task subscribes to CommonRepository.fetchApiConfig() through AutoDispose.autoDisposable(ScopeProvider.UNBOUND). It ignores the result and sends errors to ConfigMapper(16). When TestConfigProxy already holds a config, it does the same with fetchTestConfig() and ConfigMapper(17). In both places the value returned by apply(refresh) is cast to SingleSubscribeProxy before subscribe(ignoreResult, ...) is called. I expect apply already yields a type that offers the two-consumer subscribe, so the cast is probably redundant. I plan to drop both casts and the SingleSubscribeProxy import.

The risk is raw types. refresh is declared as a raw Single, so I need to confirm the chain still resolves to a subscribe overload that accepts ignoreResult and the ConfigMapper, and that the file compiles. I won't go further and add generics to refresh, because that would spread into CommonRepository's return types. The UNBOUND scope, the error mappers 16 and 17, and both conditions stay exactly as they are. The same cleanup is happening in PayFlowCallback and UpgradeDialogManager. A quick check should confirm that each refresh still fires under its condition and that its errors still reach the right ConfigMapper.